The album preload manager works, but most of its methods have single-letter names such as k, n, t, u and v. That makes its callers hard to read. AlbumLoader's reset, for example, is just three calls to t, u and v, and you have to open the manager to learn that they dispose subscriptions and clear two caches. The preview screen and its test have the same problem. I want every method renamed to say what it does, including the public getters and setters other code uses. Behaviour must stay exactly as it is. This is a readability change only.

Today startPreload calls o(context), which checks that WRITE_EXTERNAL_STORAGE is granted. If it is, the method stores pageSize and mediaType, logs the start and creates a new CompositeDisposable. It then stores p(context).cache() through u, reads the result back through k and subscribes on the background scheduler. The query itself runs in MediaQueryOnSubscribe. It calls q, a thin wrapper around ContentResolverCompat.query, and passes a sort order from l(0), which builds "date_modified DESC LIMIT pageSize OFFSET offset". Each cursor row goes through j, which keeps an entry only if its file still exists on disk. When the list arrives, the consumer hands it to v. Separately, t disposes the composite.

None of this is wrong. The problem is that the names say nothing. A reader has to trace every call to learn that n returns the pre-cached preview list and that u replaces the cached first-page observable. The fix is to rename each method after its job. The public accessors get getter and setter names built from the fields they touch: get and set for albumMediaFirstPageCache and preCacheAlbumPreviewData. That pairing makes the link to the fields obvious.

I am keeping signatures, visibility and bodies exactly as they are, and I am not turning this into a wider cleanup. For example, I could fold the duplicated first-row and while-loop handling in MediaQueryOnSubscribe into one loop, or make t also clear the caches. Either would change behaviour or mix concerns into a pure rename. Take t: it only disposes the composite, and AlbumLoader.reset clears the two caches itself with separate calls. So I am naming it dispose, which is what it does, and not something broader like reset. The query wrapper becomes query, the sort builder pageSortOrder, the permission check hasStoragePermission, the observable factory createMediaQuery, and the file filter addIfFileExists. The comment already above that method says the same thing.

The private methods are used only inside this class. Their call sites are in startPreload and in MediaQueryOnSubscribe (through both the local albumPreloadManager reference and INSTANCE). All of them must be updated in the same file, or it will not compile.

The public methods reach further. AlbumLoader.reset calls t, u and v. AlbumPreviewActivity reads n in onCreate. AlbumPreviewActivityTest calls both v and n. All of these need the new names. Because this is a hard rename with no deprecated aliases, anything else in the project that calls these methods will fail to build. I still need to search the whole project for other uses before finishing, including any reflection or keep rules that refer to the old names. I am not expecting any, but I have not confirmed that.

For tests, the useful check already exists. previewHandsTheShownItemOnAndResetDropsTheCache seeds the preview data through the setter, opens the preview at index 1, and checks that the returned item is /sdcard/b.jpg. It then calls AlbumLoader.reset and asserts that the getter returns null. Switching that test to the new names and seeing it pass shows that the setter and getter still point at the same field, and that reset still clears it through dispose and the two setters. The query path in startPreload runs against the content resolver and is harder to cover. Since nothing there changes except names, the compiler, which will reject any call site still using an old name, is the main guard for it.